The call sites in NotificationUtils that talk to NotificationEventReceiver use vague names such as handleEvent, onAllCanceled, getButtonIntent and onNotificationRemoved. These names do not say what each call does: send a delete broadcast, tear down the receiver registration, build the close-button PendingIntent, or flush a removed notification's state. That makes the notification lifecycle hard to follow and easy to misuse. The receiver's entry points should be renamed to describe their effect, with behaviour left as it is.

NotificationUtils drives NotificationEventReceiver from several places. It fires an event for each notification of a package being cleared, passing the id, PushMessage and the literal 1. It calls a teardown once sNotifications becomes empty. It builds the PendingIntent for the R.id.dn button in outgoing mode. It reports a displaced notification both when the previous foreground one (sFgNotifyId) gives way to a new startForeground and when the oldest id is evicted and cancelled. The names handleEvent, onAllCanceled, getButtonIntent and onNotificationRemoved read like callbacks, but these are calls this class makes into the receiver. Two different paths also share onNotificationRemoved without saying what it sends. I am renaming them on the receiver to sendDeleteBroadcast, unregister, createCloseIntent and sendFlushBroadcast and updating every call here. That seems better than adding wrapper methods here, which would leave two vocabularies in place.

Arguments and surrounding logic stay exactly the same: the null checks on lastData and oldData, the order of removal before the flush, and the unregister before manager.cancel. The receiver class itself does not have to be renamed. Any other callers of the old names, probably elsewhere in the same package, still need a look so nothing keeps calling a name that no longer exists. Since this is a pure rename, existing tests should pass once they use the new names. A useful check is that clearing a package sends one delete broadcast per matching notification, that eviction and foreground replacement each flush exactly once, and that unregister fires only when sNotifications is empty.